The Bluetooth discover-and-connect screen in the IoT device-add module no longer builds. It still reads its layout views through Kotlin synthetic accessors, which the module is moving off. It also still calls the list adapter, pop-up menu, loading-dialog and Lottie APIs by names the shared code no longer uses. The screen should compile and behave exactly as before: device list, single-device versus batch selection, the Next button rules, the batch result counts, the loading indicator and the "more" menu. That keeps it consistent with the sibling activities being migrated alongside it.

Today the activity relies on the synthetic import for `iotadd_ac_bluetooth_connect` to reach views such as `iotadd_common_title`, `iv_device_icon`, `tv_step_title`, `list_device`, `loading` and `next`. It also talks to the shared helpers through `adapter.data`, `PopWindowFactory().show(...)`, `showLoading()` and a Lottie call spelled `s()`, and what that last name was meant to be is unclear. The other activities in this module are dropping synthetics and using `adapter.items`, `showMoreOptions`, `showLoadingDialog` and `playAnimation`. So this file is probably one of the last holdouts, and it fails to compile against the updated shared code.

For the views, I want to keep every existing call site untouched. I'll declare private properties at the top of the class with exactly the old synthetic names, each a getter that calls `findViewById` with the matching id. That is the same pattern the failed-BLE activity uses. Switching to view binding would mean renaming every reference and wiring a binding into `BaseViewModelActivity`, which is a much larger change than this migration needs. Using `lateinit` fields assigned in an init method would add an ordering hazard before the content view is set.

The types need care. The title is a `CommonTitle`, the icon an `ImageView`, and the step texts, reset link and `next` are `TextView`s. `list_device` is a `ListView`, so I need that import. `loading` stays a plain `View`, because this screen only toggles its visibility. The getters look the view up on every access instead of caching it. That costs a little, but it never returns a stale view.

The renames are mechanical, but I'll keep the semantics they carry. `adapter.items = discoveredDevices` still shares the discovered list itself, so check and status changes land on the shared device info. `connectCheckedDevices` still replaces the adapter contents with only the checked devices, sets each to status 1 and calls `notifyDataSetChanged`. In single-device mode the tap handler still clears every `check` before toggling, so at most one device ends up selected. `startConnect` shows the loading dialog only on the single-device path. The "more" action still opens the `OPTION1` menu, now through `showMoreOptions`.

Some edge cases must come through unchanged. `allStatusIdle` is true for an empty list. `refreshNextButton` keeps Next disabled when nothing is checked or any checked device is still at status 1. `showBatchResult` counts status 3 as bound and every other status, idle included, as not bound. None of these conditions change, only the property name they read. If a layout id were ever missing, the non-null getter would throw at first access rather than silently doing nothing. That is acceptable, but I should check that every id exists in the layout.

To verify, the build must pass, and I'll run the screen by hand. In single-device mode, tapping two rows leaves only the last one checked. In batch mode, Next enables only once the checked devices have left status 1. The batch result pair matches the status counts. The loading animation actually plays, and the title's right-hand action opens the menu. A unit test around `countChecked` and the batch result counting on a fake adapter list would pin down the renamed accessors.